The detail screen in LorvoZaContent looks up its ViewModelStoreOwner through an unclear helper, Z1.b_2.a, so it is hard to tell which composition local it reads. The lookup should clearly use Compose's standard LocalViewModelStoreOwner. It must keep failing loudly when no owner is provided.

Right now the composable gets its ViewModelStoreOwner from Z1.b_2.a(composer). It then throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the result is null. The message already names LocalViewModelStoreOwner, but the call site hides it behind a name that says nothing. I want to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly. Then the code and the error text agree. TorraTixEditScreen is switching the same way, so the two screens will match. Other files are also moving from unclear locals to the framework's, for example LocalContext and LocalFocusManager.

Apart from the lookup, nothing in this spot changes. The null check, the throw and the replaceable group key -550968255 stay as they are. Once no call site uses Z1.b_2, it probably can go, but I still need to check for other callers. A test should pin down two things. With an owner provided, the detail view model resolves. With none provided, the screen throws the same IllegalStateException.